Sync change statuses are set as bare integers across the activities: 0, 1, 2 and 3. In InventoryMenuActivity, expirations are reset with a literal 0. Readers have to guess what each number means, and a typo goes unnoticed. The wanted outcome is that every status assignment reads by name (ok, edited, new, blocked). Stored values and behaviour must stay exactly as they are.

In InventoryMenuActivity, after an inventory report finishes, the code loops over expirationsNew.expirations. For each Expiration it calls setChangeStatus(0) and saveToDb(). Other activities use 1 for edited, 2 for newly created and 3 for blocked orders, and a comment in TaskDetailActivity spells out 1 and 2. Named constants on the shared Structure base class let every entity type use the same vocabulary. Per-class constants or an enum would either duplicate values or force changes to the setter signature and the database column.

Here 0 maps to Structure.CHANGE_STATUS_OK, so I need to import Structure. The integer written to the database must stay 0, so the sync logic that reads it is untouched. The constants must keep exactly the old values: OK 0, EDIT 1, NEW 2, BLOCKED 3. The other activities need the same substitution. A test should assert those four values and check that a finished inventory still persists expirations with status 0.